The overlay and settings callbacks in this app implement interfaces and call helpers with opaque names. Examples are n3.a_2 with a b() method, n3.c_2 with l(), o3.h_2.e for null checks, and c3.k_2.a as the unit value. The address-position click action is one of them. Anyone reading it has to guess that these are the standard Kotlin function types, the Unit singleton and the intrinsics null checks. I want these callbacks written against the real Kotlin runtime types, so the code reads plainly and fits whatever invokes these lambdas. Behaviour must stay exactly the same.

Today ToggleAddressPosition is a no-argument click action. The interface it implements is named n3.a_2, and its single method is b(). Depending on `kind`, it sets addressPosition to "top" (0), "bottom" (1) or "above_map" (anything else). It then calls OverlaySettings.saveOverlaySettings with the context and the current values of showTopStatus, showMap, showCoordinates, showAddress and addressPosition, and returns a unit value obtained as c3.k_2.a. Before that, each branch runs o3.h_2.e on three of the delegate fields with messages like "$addressPosition$delegate".

By shape, these are Kotlin's Function0.invoke(), Unit.INSTANCE and Intrinsics.checkNotNullParameter. Only the names hide that. The sibling classes SettingsToggleHandler (one argument, l), SettingsAction (b) and MapZoomItem (three arguments, j) are in the same position, so I am moving the whole group to the real kotlin.jvm.functions types together.

I considered keeping the odd interfaces and only adding comments, or writing thin aliases. Both leave two parallel vocabularies. The point is that callers holding these objects as Function0/Function1/Function3 should be able to call invoke() directly. SettingsAction already needs that, because it calls its receiver: it currently casts to b.r_2 and calls b(), and it should cast to Function0 and call invoke(). So I implement Function0 and rename b() to invoke(). I return Unit.INSTANCE and swap each o3.h_2.e call for Intrinsics.checkNotNullParameter with the same message strings. SettingsAction's o3.h_2.b becomes Intrinsics.checkNotNull, and MapZoomItem's o3.h_2.a becomes Intrinsics.areEqual.

Ordering matters and must not move. addressPosition.setValue runs before the save, and the save reads the value back, so the stored string is the one just chosen. The null checks stay ahead of both. The `kind` mapping stays as it is, including the default branch catching every value other than 0 and 1. The unused MainActivity.initMarker reads stay as well. One thing needs a check: every place that constructs or invokes these objects must now treat them as Function0 and call invoke(), not b(). Any leftover call through the old interfaces probably means a ClassCastException or a missing method at runtime. The other files in this group carry the same rename, and I still need to look at the callers that are not part of it.

A test should build ToggleAddressPosition with each of kind 0, 1 and an arbitrary other value, using fake state holders. It should call invoke() through a Function0 reference and assert three things. The state ends up as "top", "bottom" and "above_map" respectively. saveOverlaySettings receives that same string, alongside the current boolean flags in the order showTopStatus, showMap, showCoordinates, showAddress. The return value is Unit.INSTANCE.